The string-reversal helpers in ArrayStringUtils5 (reverseString, reverseStringB, reverseStringC, reverseStringE, reverseStringF) each reverse the input twice and throw the second result away. That doubles allocation and work for nothing and confuses readers about what the methods do. Each should reverse once, with identical results and identical null behavior.

Each of these methods builds a StringBuilder from the input, reverses it, and keeps that string. It then builds a second, identical reversal into a local (tail, b, t2, revAgain, fake) that nothing ever reads. The return value always comes from the first reversal. The second copy is pure waste: an extra builder, an extra reversal and an extra String on every call. The same pattern turns up in many sibling utility classes, so I plan to clean it up everywhere consistently. In reverseStringB the extra alias c = a is harmless, so I'll leave it.

Deleting the dead local is the right fix rather than reusing it somehow, because no caller can observe it. A null input still throws NullPointerException from the first StringBuilder constructor, as the comments say, so behavior is unchanged. The existing comments stay accurate. Tests should pin down that ordinary strings and strings with surrogate pairs reverse correctly, that the empty string maps to itself, and that null still throws NullPointerException.